When the player hits a hazard, or gold drops below zero, the game is supposed to end cleanly. Today the frame carries on after the game has stopped and works on lists that have just been emptied. It can also remove an entry from the wrong list, so game over can crash or leave things in a broken state. Separately, every UFO falls along nearly the same path: it enters from one fixed point off the right edge and lands at the far left. Game over should end the frame without errors, and each UFO should start and land at a varied position.

In the per-frame update, when the player collides with an entry in vector_death, the code calls myStop() and then keeps going. It removes the sprite and calls vector_hamburger.remove(i) using the index from the death loop, which is the wrong list. It then adjusts length and i and carries on looping. The gold < 0 branch is similar: it calls myStop() and then only breaks out of the switch, so the surrounding loop continues with a stale length. Going by what myStop is meant to do, it clears every hazard and empties the lists. That means any further indexing in this frame reads from emptied collections, and vector_hamburger.remove(i) can probably throw.

Fixing up the indices after myStop would not help, because there is nothing left to iterate over. I'll return from the update immediately after myStop in both places. I'll also drop the stray removal from vector_hamburger and keep a short comment at each spot saying why the frame ends there. The other branches, such as removing off-screen death sprites, stay as they are.

The UFO bug comes from using % where * was meant. nextFloat() returns a value in [0, 1), and screenWidth / 3 is far larger than that, so the remainder is just the float itself. As a result, startX is screenWidth / 0.666 plus less than one pixel, and endX is always below 1. Multiplying instead gives a startX between screenWidth / 0.666 and a third of the width beyond it, and an endX across the first third of the screen. The Math.abs is now redundant but harmless. A test should check that colliding with a hazard, or gold going negative, ends the game without an exception and leaves the lists empty. It should also check that many UFO spawns produce start and end X values spread across those ranges rather than clustered at fixed points.